Several Robolectric test classes each set up the device's external storage themselves, in slightly different ways. One only sets the public directory, others also mount it, and some create the Download folder. Each also hard-codes where saved files land (Download/FORScan). Every test should start with storage that looks like a real device's: mounted, with its public folders and a Download folder present, without each class repeating that setup.

The shared test host already resets per-run state before each test. It clears the FileProvider's cached paths, resets the Engine, and marks the installed app as signed. Storage is not part of that reset. ProceduresTest, DtcTest, InfoLogTest and PidsTest each call ShadowEnvironment on their own. PidsTest only points the public directory at external storage and never mounts it. ProceduresTest does the setup inline, in a single test. Because of this, a new test that saves a file gets inconsistent storage, depending on which class it sits in. I want one static storage() method on AppHost that sets the public directory to Environment.getExternalStorageDirectory(), sets the state to MEDIA_MOUNTED, and runs mkdirs on the Download directory. The reset path will call it right after Engine.reset(). I also keep it public so a test can call it again if it changes storage itself.

Then the storage lines in the per-class @Before methods and the inline setup go away. The tests should also stop building "Download/FORScan" by hand and ask AppUtils.getAppDirectory() where files go, so they follow the app's real save location. InfoLogTest's check that the folder does not exist before saving still holds, because only Download is created and not the app's folder. Tests should confirm that saving, sharing and the log copy all land under that directory.